The time wallpaper composable and its settings state type their date-format and wallpaper-source parameters with generic, unclear types named DateType and Sentinel. The names give no hint that these are the time wallpaper's own date formats and source choices, such as the custom-file source and the lunar date variants. Callers, the settings state and the composable should all use dedicated, descriptive types for these two settings. This makes the code readable and keeps other features from sharing or misusing them. Runtime behavior must stay the same.

TimeWallpaper takes a dateType typed as DateType and a wallpaperSource typed as Sentinel. It compares the source against Sentinel.CUSTOM. When that matches and customPath is non-null and not blank, it shows the custom file. Otherwise it shows the clock pager. It also checks the date type against DateType.MONTH_DAY_LUNAR and DateType.MONTH_DAY_LUNAR_WEEKDAY. Only for those two does it compute CoroutineLauncher.lunarDate(date) to pass to UiUtils.formatDate, and every other format gets null. "Sentinel" in particular tells a reader nothing about wallpaper sources. I want dedicated types, TimeWallpaperDateFormat and TimeWallpaperSourceType, so each setting's meaning lives in its type.

A plain rename is the smallest honest fix. Adding wrappers or mapping functions between the old types and new ones would only add translation layers that could drift apart. The enum constants used here, CUSTOM, MONTH_DAY_LUNAR and MONTH_DAY_LUNAR_WEEKDAY, keep their names. The two conditions therefore stay logically identical, and only the qualifying type changes. UiUtils.formatDate takes dateType, so its parameter type probably needs to follow the rename; I still need to check that.

Other places must move at the same time. TimeWallpaperSettingsState's fields, constructor and copy method take the new types. TimeWallpaperCardContent casts the state values to the new types before calling TimeWallpaperKt.TimeWallpaperClock. Anything else that reads or persists these values, such as view models or preference storage, still needs a look. Persisted data probably depends on the constant names, which I keep unchanged. A test should pin down that only the CUSTOM source with a non-blank path picks the custom file. It should also check that exactly the two lunar formats trigger the lunar date lookup.